The notifications screen has no handling for the pages the get_notification request returns. The shared callback adapter knows the launcher, profile-edit and sign-in screens, but not the notification screen. The wanted behaviour is this. While the list is still empty, a spinner shows. Each page of notifications is added to the list and the page number moves on. An empty page ends the paging and shows the "no notification" text. A failed request shows its message, or a generic "try again" text, in the empty view.

The callback adapter dispatches by kind on a `when`. Kind 23 shows the launcher's progress bar, kind 25 shows a loading dialog on the profile-edit activity, and anything else falls through to a loading dialog on the sign-in activity. A notification request started under kind 24 would land in that else branch and cast the target to SignInActivity. That is wrong. The adapter also has no `showLoading(success, status, message, list)` body to receive a page, so the notification screen never gets its data.

I'm adding an explicit kind 24 branch before the else. It casts to NotificationActivity and hides emptyContainer and shows progressBar only when notificationList is empty. Later pages load under the list that is already visible, without a spinner over it. For the result I'm implementing showLoading and following the shape the new search listener uses. If the activity is finishing, it returns early. On success "1" with an empty list, it sets isLastPage, sets isLoading to true so scrolling stops asking, and sets emptyMessage to no_notification. With items, it appends them, increments pageNumber, and either builds a NotificationAdapter and attaches it to the recycler or calls notifyDataSetChanged on the existing one. On failure it keeps the server message, falling back to error_try_again. Either way it ends in activity.showListOrEmpty() so the activity decides between the list and the empty view. The adapter logic therefore stays small, and the activity probably still needs those public fields and that method.

showLoading casts to NotificationActivity without checking the kind. I need to confirm that no other kind routes a list result through this adapter. Tests should pin down four things: the spinner appears only on the first page; appending increments pageNumber and reuses the adapter; an empty page sets isLastPage and the no_notification text; and a null failure message falls back to error_try_again.